MultilineInputView sets its title, hint, text and change listener by calling Java-style setter methods on its child views. It should use Kotlin property assignment instead, so it reads the same as the other updated UI and checkout-summary code. Behaviour must stay unchanged.

Each of the view's title, hint and text setters stores the value and then pushes `value?.toString().orEmpty()` to a child view. The title goes to `binding.inputLayout` and the hint and text go to `binding.note`, each through an explicit setter call. In `init`, the change listener is registered with `setTextChangedCallback`. I want each of these to be a Kotlin property assignment: `title`, `hint`, `text` and `textChangedCallback`. This probably relies on those child views exposing matching mutable properties, and I still need to confirm that, especially for the custom callback property.

The null-to-empty conversion stays the same, so a null value still clears the child view. The init callback still reads `onTextChangeCallback` each time it fires, so a callback set after init still gets used. The Epoxy model is being changed to pass strings through `StringAttributeData.toString(context)`, which fits with these setters. A test should check that title, hint and text reach the child views, and that a callback assigned after construction receives the typed text.